When building the site membership filter query fails with a RepositoryException, SiteContextMembershipFilter only logs the error and returns null. Null also means "no filter", so a failure silently removes all site restriction. A failure should abort loudly, not fall back to unrestricted results.

Today SiteContextMembershipFilter builds its query from the item descriptor's RepositoryView and QueryBuilder inside a try block. The catch for RepositoryException logs the error when error logging is on, then falls through to return filter. At that point filter is still null, and null is the same value the method uses to mean "no filter". So a repository fault reads downstream as "don't restrict by site". The existing comment even says so, and that is the real problem: the failure and the no-filter case share one value.

I'll keep the logging and then throw an IllegalStateException wrapping the RepositoryException. The method's signature probably doesn't allow a checked exception to pass through. I could use a sentinel query that matches nothing instead, but that changes query semantics quietly and hides the fault, so I'm not doing that. The comments need updating to match. SiteFilter has the same catch-and-return-null pattern, so it gets the same treatment. Callers that don't expect a runtime exception from this path probably need a look. A test should make the view or builder throw RepositoryException and assert that IllegalStateException comes out with the original as its cause, not a null result.